Small navigation and UI helpers are spread across several utility classes. Icon lookup lives in Icons, detail-page opening in OpenHelper and BmxUtils, and phone dialing in BmxUtils. Callers have to know which class holds which helper. The aim is one shared home for these helpers, so that the floating menu and other screens reach them the same way and behave exactly as they do today.

In FloatingMenu, both the per-item nav row and the main button call Icons.iconResId with R.drawable.ic_more as the fallback when building their ImageViews. Other screens follow the same pattern with different utility classes. The daojia card click goes through OpenHelper.openDjDetail. The BMX detail dialog uses BmxUtils.dial and BmxUtils.openDetail. Nothing here is broken. The helpers are just scattered, and that makes it hard to tell where a navigation or icon helper belongs.

I'm consolidating them into one helper file, NavHelpersKt, with iconResId, openDjDetail, dialPhone and openBmxDetail. Each call site then switches over with the same arguments. In FloatingMenu that means both iconResId calls keep the same icon argument and the ic_more fallback, so tinting and sizing stay as they are. I prefer this to pointing everything at one of the existing classes, because none of them is a natural home for the rest. The old helpers have to go or delegate, and any remaining callers in other files still need a look. A test should check that known icon names still resolve to the same drawables, that unknown names still fall back to ic_more, and that the dial and detail intents are unchanged.